Two helper methods in the alchemy task are named for things they don't do. One seems to check whether the current autocast setting suits the player's Magic level. The other opens the spell-setting interface, not an alchemy dialog. Readers get misled at the equipment check. Give both accurate names, with no change in behaviour.

Right now `hasRequiredVarbit` reads a varbit, compares it to a constant and checks whether the Magic level is below a threshold. The name only describes the mechanism. It says nothing about why the check exists. `handleAlchDialog` starts by looking for a widget, and the call site runs it when the listed equipment is worn and the check fails. That is probably a step that fixes the autocast spell, not one that handles alchemy. So at that call site the current names read as "if a varbit is missing, handle the alch dialog", which hides what the code does. I'm renaming them to `autocastMatchesLevel` and `setAutocastSpell` so the condition reads the way it works.

Both methods are public static, so I still need to check for any other references before renaming. No other files should need changes. The bodies, the constant indices and the call-site logic all stay exactly as they are. It's a pure rename, so there's no new behaviour to test. A build is enough, and the existing behaviour around the equipment check should stay the same.